On the onboarding summary screen, tapping Next before the onboarding steps have finished loading leaves the Next button stuck in its loading state, and nothing happens. The button should return to ready so the user can tap again once the steps are available.

Right now onClickNext in the view model extension sets nextButtonState to LoadState.Loading and then reads onboardingStepsState.getLoadedValue(). If that value is null, it does a bare return from the launch, and the comment openly notes the button stays Loading. Nothing else resets the button on that path. On the normal path the button goes back to Loaded before the next-step event is emitted. The early exit never gets that reset, so the spinner hangs forever.

My fix is to put the state back to LoadState.Loaded(Unit) inside the elvis fallback before returning. The other option, not touching the button until the steps are loaded, would change when the spinner first appears, so I'd rather keep that ordering. The state-side flag, nextButtonLoading, should then read false.

In the test I'll build the view model with a repository proxy that returns null for everything, so the steps never load. Then I call onClickNext, idle the main looper a few times, and assert nextButtonLoading is false.